Opening a screen advances an ad counter that onResume and the interstitial callbacks never read or reset. Opening a screen therefore does nothing to bring the next interstitial closer. Opens should count toward the interstitial the same way resumes and favourite taps already do.

Today, AdsCode in GenderActivity and MainActivity writes bigAdsCount into the "savedData" preferences file. onResume, BigAdsCode, BigAdsLoadFunction and the interstitial callbacks all work on "savedStockDataXML". So there are two counters, and the one from screen opens never triggers or gets reset by an interstitial. The smallest fix is to point both AdsCode functions at "savedStockDataXML". That file is the one the reset logic already owns. Moving the resume and callback side over to "savedData" would also unify the counts, but it touches more places. Any old "savedData" value left on devices is then simply ignored, which seems acceptable.

The tests in AdsTest have to follow the new counts. After genderScreen the count should be "2", probably one from the open and one from the resume. Two resumes should then bring it to "4" with still no interstitial. The names screen test now starts at "4". To keep favouriteTapsCountLikeResumes about taps alone, it should reset the counter to "2" first, then show that two taps reach "4".